The vehicle methods of ApiRepository hand back loosely typed results. search is declared as a raw ApiResult, and fetchFirst and fetchLatest leave their types to inference through per-DTO toDomain calls. Callers want fixed types: fetchFirst and search should yield an ApiResult<Vehicle?>, and fetchLatest should yield the available vehicle types as ApiResult<List<VehicleType>>. Each method should read from the vehicle and vehicle-type endpoints, so screens can rely on the app.payments models.

Today fetchFirst runs api.fetchFirst() through mapper.executeBody. fetchLatest runs api.fetchLatest() through mapper.execute. search builds SearchParams from trimmed, blank-to-null author, category and filter, then calls api.registerVehicle. All three finish with it.toDomain(), and search declares a bare ApiResult. I point fetchFirst at api.getVehicle() and fetchLatest at api.getVehicleTypes(), and I declare explicit return types using Vehicle and VehicleType. I don't keep toDomain extensions local to this class. Instead I map through MultiLambda with the shared mapValue helper: kind 0 gives a Vehicle, kind 1 gives the list of VehicleType. This matches how the other repositories now map much of their data, with TripListMapper and the DtoMapper kinds, though FareOfferRepository still keeps a toDomain and SafetyContactCache maps contacts with toContacts.

mapValue is an unchecked cast. A wrong kind index would not fail at compile time; it would show up later as a ClassCastException where the value is used. The declared return types therefore do not guard against a wrong kind. I keep the trimming in search exactly as it is. I still need to check that DriverApi has getVehicle and getVehicleTypes, and that the callers of fetchFirst, search and fetchLatest agree with the new types. Tests should pin down three things: fetchFirst and search yield a Vehicle, or probably null for an empty body; fetchLatest yields VehicleType entries; and blank author, category and filter are still sent as null.